The encoder drain loop only stops when the output buffer's flags equal exactly end-of-stream. If the final buffer carries end-of-stream together with another flag, such as a key frame, the loop never finishes and whoever waits on the done latch hangs. Any buffer marked end-of-stream should end encoding.

Right now, inside the output-draining loop, every dequeued buffer goes to encoder.muxer.writeSampleData. After that the code compares mBufferInfo.flags with 4 for exact equality. If the flags are anything else, the buffer is released and the loop carries on. Only an exact 4 skips the release and counts down encoder.doneLatch. MediaCodec flags form a bitmask. An end-of-stream buffer can also carry other bits, such as BUFFER_FLAG_KEY_FRAME or BUFFER_FLAG_PARTIAL_FRAME. In that case the equality test fails, the terminating buffer is treated as ordinary data, and the latch is probably never counted down.

I'll test the bit with a mask against MediaCodec.BUFFER_FLAG_END_OF_STREAM and use the named constant instead of the bare 4. Nothing else in the branch changes: the terminating buffer is still written and still not released, and the else path stays as it is. The comment gets updated to match. A test should feed the loop an end-of-stream buffer that also has the key-frame bit set and check that the latch is released. It should also check that a buffer with only the key-frame bit set is released and does not end the loop.